The client test suite never checks that block-entity renderers actually draw the reactor plant. A regression where they draw only on the first frame, or not at all, would go unnoticed. We need a test confirming the plant's block entities render on every frame.

ClientJobsTest already builds the plant with plant() and renders frames through mc.renderFrame(0). The existing checks look at pixel brightness, for example the flash test. Nothing counts how many block entities the renderer drew. A brightness check is a poor fit here, because the plant could look roughly right while its renderers are skipped. So I'll read mc.renderedBlockEntities() after a frame. I'm assuming that counter exists on the harness and resets every frame; that still needs a look.

The test renders once and asserts the count is at least 6. That is a lower bound, since I expect the rod drives plus the controller, and an exact number would break whenever the plant layout grows. It then renders a second frame and requires the same count. That catches renderers that run once and then drop out, for instance through a cache or dirty flag that is never set again.